Several JDBC behaviours of the sharding layer differ from a plain connection. Calling clearBatch on a sharded prepared statement does not really discard the queued rows, so they can be inserted on the next executeBatch. After execute runs an update, the statement can still report a result set, and getMoreResults does not reset the update count to -1. Scrolling back from afterLast on a merged result set after a partial forward read does not visit every row. These should match standard JDBC semantics so callers can switch to sharding without surprises, with tests to keep them there.

In StatementShardingInterceptor, clearBatchProcess empties only the tracking set, the current statement set. The comment there says so directly: no call reaches the target statements. Each per-shard statement therefore keeps its queued commands. When the same physical statement is reused in a later batch, the old rows execute along with the new ones. I want clearBatch forwarded to every tracked target through ReflectionUtils.invokeTarget before the set is cleared. That is better than dropping the target statements, which the interceptor probably caches and reuses. The test adds id 11, clears the batch, then adds 9, 153 and 10. It must confirm that 11 never appears in any shard. PlainJdbcTest gets the same sequence, so both paths are checked the same way.

The execute path stores rs as the current result set even when ret is false. An update run through execute then leaves a non-null result set behind, so getResultSet and getMoreResults disagree with JDBC. I plan to store it only when ret is true. getMoreResults should also set the update count to -1, because after it is called no update count follows. The test runs execute on an update against id 5. It then checks that execute returns false, the update count is 1, getResultSet is null, getMoreResults is false and the count afterwards is -1.

In ResultSetUnionProcesser, afterLast skips any source that is already past its end. Its rows are then left out of the running total, so the current row comes out too low, probably once forward reading has exhausted one source. Removing the isAfterLast guard and always calling last, getRow and afterLast gives the full count. The test moves forward three rows across two shards, calls afterLast and counts previous() calls. The count must be exactly 4.

Other points are pinned here too. Count, the aggregate function, has to add up partial counts while tolerating a null from an empty shard, so 2, null and 3 must give 5. I am inferring that shards with no rows report null. A prepared insert with one parameter unset after clearParameters must throw SQLException rather than reuse the earlier values. I am not yet sure whether the current code already does this, so the assertion also serves to find out.

Elsewhere, SeparateTest checks that clearParameters is respected on the read/write path. The analyzer tests cover an insert without a column list, and replaceTable on a reused analyzer after a fetch-first clause. RoutingTest covers a three-way join with an unsharded table. Whatever those need in the analyzer or routing code still needs a look.